The "Ứng dụng khác" (more apps) screen doesn't build against the real support library. It calls one-letter methods on the RecyclerView and the ActionBar that aren't part of their public API. It should compile again, with the divider and the toolbar Up button working as intended.

In MoreAppActivity the list setup builds a DividerItemDecoration with the custom_divider drawable, then hands it to rvListApps.h(...). The toolbar setup calls ab.r(true) and ab.s(true) on the support ActionBar. None of these names are public methods of RecyclerView or ActionBar, so compiling against the real library fails. The surrounding code makes the intent clear: attach the decoration, and turn on the Up arrow and the home display. So I map them to addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same arguments and in the same order.

Sibling activities carry the same kind of calls on the ActionBar, EventBus, SweetAlertDialog, RxPermissions, Gson and the form validator, so those need the same treatment. It is probably worth sweeping the rest of the project for similar names too. A test should confirm that the screen launches, the list shows the divider between items, and the toolbar shows a working Up arrow.